On the documents tab of the select-documents screen, the upload button and its progress bar sit fixed above the attachments, and the next page of attachments loads on its own whenever the end of the list comes into view. The tab should instead show one scrolling list: the upload button as the list's first row, then the attachments, then a loading row, a "see more" button, or an empty placeholder. Tapping "see more" loads the next page, so users choose when more attachments load.

Today TemplateTabBody puts UploadButtonContent and a LinearProgressIndicator (shown while state.loading) outside the LazyColumn. Inside it, an indexed AttachmentListItem factory draws each row. When state.hasNextPage is true, a trailing "next-page" item holds a LaunchedEffect that sends DocumentTabAction.LoadNextPage as soon as it composes. So paging happens whenever the end of the list is composed, and the header never scrolls with the rows.

The project already has AttachmentListLambda, a LazyListScope builder with the intended layout. It starts with StickyHeaderContent wrapping the upload content, then keyed attachment rows, then a branch on state: a ComposableItemContent "see more" item when hasNextPage, the placeholder when the list is empty, and probably a loading row. Rather than add more item blocks inline, I'll pass AttachmentListLambda as the LazyColumn's content. I'll give it the launcher and the two callbacks that cast to DocumentTabAction and PrescriptionAttachment. That builder doesn't compile against the real types yet, so it needs work too. Its sink must become the launcher with a nullable Uri, which StickyHeaderContent must also accept. StickyHeaderContent has to become a composable that takes the item scope. The row key should be the attachment's slug. ComposableItemContent must be called through Item. The items(...) call wants a row per attachment, so I need an AttachmentListItem overload that finds the attachment's index in state.attachments and reuses the indexed factory.

Two edge cases matter. The header must still show when there are no attachments. The loading state should show as a row in the list now that the separate bar is gone. A test should seed more attachments than fit in one page, scroll to "see more", tap it, and then confirm a row from the second page exists.